The generated factories in com.yandex.div.core.view2, including DivViewComponentFactory, do not fit the standard injection interface. Each factory presents itself as a Provider, but it takes its dependencies as a separate ProviderSource type. Code that holds standard javax.inject.Provider instances therefore cannot build these factories directly, and one factory cannot be passed as a dependency to another. The factories should accept and expose javax.inject.Provider throughout. Wiring should then work without adapters, and the nineteen-dependency component factory should keep its current parameter order and behaviour.

DivViewComponentFactory currently imports two provider abstractions. The class implements inject.Provider of DivViewComponent, but its nineteen fields, its constructor and its static create method all use provider.ProviderSource. The tracker, the base binder, one binder per element kind, the variable source and the custom binder each arrive that way. The other factories in the package follow the same split: DivViewBindingFactory, ViewContextFactory, DivViewFactory, DivDataHolderFactory, DivPresenterFactory, DivViewCacheFactory and DivViewExecutorFactory. Because of that split, what a factory produces and what it consumes are different types.

That mismatch is the real problem. A DI graph, or a hand-written module, holds javax.inject.Provider instances. To call any of these constructors it has to wrap every one of them. The factories also cannot feed each other. A DivViewComponentFactory is a Provider, so it cannot stand in where another factory expects a ProviderSource. With nineteen parameters, wrapping each one is noisy and easy to get wrong.

I could write a small adapter from Provider to ProviderSource, or add overloads that take Provider. Either would leave two abstractions in place and double the surface of every factory. Overloads would be especially painful here. The doc comment already warns that the constructor, create, provide and the DivViewComponent constructor share one nineteen-entry order. A fifth list would make that harder to keep in sync. I prefer one standard type everywhere: the class implements javax.inject.Provider and takes javax.inject.Provider for every dependency. Then both the import of inject.Provider and the import of provider.ProviderSource go away.

Only the types change. The parameter order in the constructor and in create stays exactly as it is. Create still just forwards to the constructor. The Javadoc about the sixth, eighth, tenth and last positions still holds, so I leave it alone. The get method body still needs a look. It probably reads each field and hands the values to provide, and whatever accessor it uses on ProviderSource must match get() on javax.inject.Provider. If ProviderSource named that method differently, get has to change with it. The same check applies to every sibling factory.

Outside this class, I switch the sibling factories the same way. While I am in DivViewFactory, its ErrorReporter import moves to com.yandex.div.core.view2.errors. After that, every call site that constructs these factories or calls create with ProviderSource arguments needs updating. Those call sites are probably module or component wiring code. Once nothing refers to inject.Provider or provider.ProviderSource, it is worth checking whether either type can be deleted.

A test should build DivViewComponentFactory through create, passing nineteen simple javax.inject.Provider lambdas that each return a distinct instance. It should then check that get yields a component whose dependencies sit in the right slots. Several neighbours share adjacent positions, such as the gallery and gif binders or the tabs and state binders. Distinct instances would catch any accidental reordering between the constructor, create and get. The test should also confirm that each get call builds a fresh component, as the class comment promises. Finally, it should pass one factory as another factory's Provider argument, since that now compiles.